The notification-phone use case has drifted from the models and repositories it calls. Its "no account info cached" check compares against a call to the account repository's clear() rather than to the repository's empty value. It reads the user's login state and status code through names that other use cases no longer use. The goal is to bring the file back in line with those APIs so it builds, without changing behaviour. Callers rely on it for the phone number, with the cached phone as a fallback on network failure.

Today the account-mobility path decides whether to fetch fresh details with `refreshUser or (cached == AccountMobilityInfoRepository.clear())`. Testing for the empty sentinel by calling something named clear() is odd at best. It probably does not yield the empty value, and it may not resolve at all. The updated UpdateUserUseCase compares against `AccountMobilityInfoRepository.COMPANION.empty`, so I use the same sentinel here. The non-short-circuit `or` and its comment stay as they are.

In the user path the code reads `cachedUser.isLogged` as a property and `user.statusCodeType` on the getUser reply. Other use cases now call `isLogged()` and read `statusCode` on user replies, so I switch to those names. The success check, the NETWORK_ISSUE comparison and the GenericErrorAnswer payload all take `user.statusCode`. I don't touch `accountMobility.statusCodeType` on the customers provider reply, because that is a different reply type. I keep the outcomes the same. On success the user is saved and the phone is returned, with null turned into an empty string. On NETWORK_ISSUE the cached phone is returned. Any other status becomes a failure carrying that status. The default or logged-out user still leads to the USER_NOT_CONNECTED branch.

Tests should pin these cases down. First, an empty cached account info triggers a fetch even when refreshUser is false, and a non-empty cache without refresh does not. Second, a logged-out user or the default user fails with USER_NOT_CONNECTED. Third, the three getUser status outcomes map to save-and-return, the cached phone, and a failure carrying the reply's status.